LaunchStep is hard to read and easy to misuse because its names do not match their types. The field called `request` holds a SignalResponse, `listener` holds a SignalRequest, and `navigator` holds a ResultHolder. Inside `apply`, the presenter and action handler are called `ph` and `pd`. This already makes the SessionRequest arguments look swapped when they are not. Please give the fields, constructor parameters and locals names that say what they hold, and keep the doc comment in line with them. The launch behaviour must stay exactly the same.

Today `apply` copies the four fields into locals with the same misleading names. It asks `owner.sdkInfoProvider` for a ViewPresenter (`ph`) using the format and the response's `preloaded` flag, configures it with `viewConfig`, and attaches its view through the ResultHolder. It then creates an ActionHandler (`pd`) and opens a session with `new SessionRequest(listener, request, null)`. That is the SignalRequest first and the SignalResponse second, but the reader sees "listener, request" and cannot tell. The session is stored in `pd.holder`, an ErrorHandler is added, and the view hub is attached. The method then picks a delay task: either a completed task when SKIP_WAIT_FOR_PRELOADED is on and the response is preloaded, or `ViewAnimator.awaitLoad(ph, maxDelay, minDelay)`. Finally it chains LaunchCallback on `owner.executor`.

The cause is plain naming. Nothing in the logic is wrong, but every name is one step off from its type. `request` holds a response, so the real request needed another name, and it ended up as `listener`. I want each name to follow its type. The SignalResponse becomes `response`, the SignalRequest becomes `request`, the ResultHolder becomes `holder`, `ph` becomes `presenter`, and `pd` becomes `actionHandler`. I also drop the local copies at the top of `apply`. They add nothing because the fields are final, and they only repeat the bad names. The doc comment mentions `pd.holder`, so it has to say `actionHandler.holder`. The inline comment about a "preloaded request" should say response.

One option is to rename only the locals in `apply` and keep the field names. I reject it because the fields are public, and the confusion starts at the constructor signature that callers read. The risk in renaming is the swap of meaning. `request` used to be a SignalResponse and will now be a SignalRequest. I have to place every use carefully so that SessionRequest still gets the SignalRequest first and the SignalResponse second. LaunchContext and LaunchCallback must still get the response, and `preloaded`, `viewConfig` and `delayConfig` must still be read from the response. Reordering the assignments in the constructor does no harm.

Because the fields are public and final, other code may read `launchStep.request`, `navigator` or `listener` directly. That still needs a look across the project. A reader of the old `request` would now get a SignalRequest instead of a SignalResponse, which would probably fail to compile but could be missed in loosely typed code. Callers of the constructor pass arguments by position, so they are unaffected as long as the parameter order stays owner, response, holder, request, which it does.

A test should show that behaviour is unchanged. It should check that the session is created with the SignalRequest as the first SessionRequest argument and the SignalResponse as the second. It should check that the session ends up in the action handler's holder. It should check that the skip path is taken only when both the flag is on and the response is preloaded. And it should check that `awaitLoad` receives the presenter with `maxDelay` before `minDelay`.